The event module stores the session's sampling decision in a field named `enabled`, so readers take it for a general on/off switch. It is really the result of `isSampled()`. The field should be named for what it holds, so the gating of gesture setup and touch handling reads correctly. Behaviour must not change.

In the constructor, `EventModule` assigns `sessionManager.isSampled()` to a final boolean called `enabled`. It uses that boolean to decide whether to compute `touchSlopSquared` and set up the detectors. `onTouch` checks it before feeding events to `scaleDetector` and the scroll handling. The name hides that the gate is sampling. Someone might later add an unrelated enable or disable path and assume this field is it. I'll rename the field to `sampled`, matching the getter it mirrors. I won't add a separate flag or read `isSampled()` on each touch. Reading it once keeps the current semantics, which are fixed at construction.

This belongs to a wider naming cleanup. Elsewhere, `usedId` becomes `userId`, `statusCodeOut` becomes `statusCode`, and `time` becomes `attempt`. None of those rename a public method. Every reference to the field is inside this class, so the constructor and `onTouch` are the places to update. I still need to check the rest of the file for any other reads of it. A test should confirm that an unsampled session ignores touches and a sampled one still detects gestures.